When the floating pet is dismissed, its random-direction timer keeps running and its three media players are never freed. Restarting the random timer can also leave an old timer ticking alongside the new one. Teardown and restarts should leave no stray timers or held audio resources.

Right now startRandomTimer creates a new CountDownTimer (6000 ms total, with a tick interval drawn once between 2000 and 3999 ms) and assigns it to randomTimer without stopping whatever was there before. If it is called again while a timer is live, the old one keeps firing, so two timers may pick directions at the same time. The removal path removes the view, cancels moveTimer and calls stopSelf, but randomTimer is left running, and introPlayer, nyanPlayer and baaakaPlayer keep their native resources. A random tick after removal may act on a pet that is gone.

I'll cancel any existing randomTimer before making a new one, and cancel it again during removal. I'll also release each player there. All four get null checks, since the timer or a player may never have been created. I'm not nulling the fields, because the service stops right afterward. A test should confirm that two calls to startRandomTimer leave only one timer ticking, and that after removal there are no random ticks and every player that was created has been released.